The simulation-record history screen misbehaves when a saved record name remains in the stored list but its cache file is gone. The history should skip such records and show only those that can still be opened, instead of breaking or listing dead entries.

The stored record list is read with ShareperfenceUtil.getRecord. Judging by how I prepend to it, it is probably a '#'-joined string of names, each matching a cache file written through SDcardUtil. The history activity probably trusts every name in that string and loads its file. If the file was deleted or the card was cleared, that load most likely fails or yields an empty entry. The fix belongs in the history's loading: check that each cache file exists and drop the names that don't. I'd rather do that than prune the preference string on save, because files can disappear at any time after saving.

In the existing MoniRecordActivityTest, before the activity is built, I add a name "gone#" in front of the stored record string, one that has no file behind it. Everything else the test already asserts should hold unchanged, which shows the bogus name is skipped rather than shown or crashing. A leading entry is a good edge case because it sits at the start of the split string.